Product offerings whose only term is variable are classified as SINGLE, the same as offerings with no relevant terms at all. They should be reported as VAR, so downstream consumers can tell purely variable offers apart from plain single ones.

Right now typeOffer on PrdProductOffering checks two things: whether there is a term of type VAR, and whether there is a FIX term or the offering is recurring. With both it returns COMPOSITE. With only the fixed or recurring part it returns FIX, and with neither it returns SINGLE. The odd branch is a variable term alone, which also falls back to SINGLE. That makes it impossible to tell a variable-only offer from an offering with no terms, even though TypeOffer already has a VAR value and hasTermOfType uses it for detection. I'll return TypeOffer.VAR in that branch and update the KDoc, which currently says a variable term alone gives SINGLE.

The precedence stays as it is: variable plus fixed or recurring is still COMPOSITE, and a recurring charge without a variable term is still FIX. Callers that switch on TypeOffer and expect SINGLE for variable-only offers probably need a look, since they will now get VAR. Tests should cover all four combinations, in particular that variable-only gives VAR and that an offering with neither kind of term is still SINGLE.